The EWE test classes carry casts that no longer serve a purpose. In TestCommitableProcess, every element pulled from a Collection<WorklistEntry> is still cast to WorklistEntry, even though the collection is already typed. Sibling tests have the same kind of leftover casts on worklist pops, activity lookups, runtime module instances and performer class mappings, plus imports that were only there for those casts. This clutters the tests, hides intent and produces compiler warnings. I want the tests to read cleanly and compile without these warnings, with no change in what they test.

TestCommitableProcess gets its entries through getMatchingEntries, which returns a Collection<WorklistEntry>. Yet each time a test reads the single entry, it writes (WorklistEntry) theWL.iterator().next(). The iterator already yields WorklistEntry, so the cast adds nothing and is flagged as redundant. The pattern shows up in three test methods. Each one reads the entry for activity A, completes it to reach B, and in two of them rolls back and checks for A again. That makes eight identical redundant casts in this file.

The likely cause is that this code predates generic collections or typed helper signatures. Once the declarations became typed, the casts stayed behind. The fix is to drop the cast and rely on the declared type. I considered changing theWL's type or adding a typed helper, but theWL is already a typed Collection<WorklistEntry>, so either would be churn without benefit. The casts go, and nothing else in these methods moves. The assertions on size and on the model ids "A" and "B", the commitWorklistEntry calls and kbase.rollback all stay exactly as they are.

The same cleanup belongs in the sibling tests so the package is consistent. In TestWorkflow, Worklist.pop() and getActivities().get("A") probably already return WorklistEntry and Activity, so those casts can go. For the performer mappings, the double cast through Class<?> down to Class<? extends Performer> existed so the nested classes would compile. If setPerformerMapping accepts those classes directly, which I still need to confirm against its signature and the performer classes' hierarchy, the casts and the Performer import can go. The explanatory comments about that detour then become wrong, so I remove them too. TestAbstractPerformer does the same thing through a raw Class, and I trim its comment to the part that still holds. In TestPersistency, the BasicRuntimeModule casts on JournalManager.Module.INSTANCE and DataManager.Module.INSTANCE go if createEWETestSetup's parameters accept those types. After that, the BasicRuntimeModule import is dead there and in one other file, and so are TestWorkflow's I18nAware and Performer imports.

The main risk is a cast that was secretly doing work. Examples would be a raw return type, or a signature that only accepts the wider type. For each site I need the compiler to confirm that removing the cast still type-checks without new unchecked warnings. In TestCommitableProcess there is no such risk, because the collection's element type is explicit right there in the declaration.

No new test is needed, since behaviour must not change. The existing tests are the check. The commit-and-rollback test must still see A, then B, then A again after rollback. The failing-commit variant must still see A then B before kbase.commit reports failure. The performer and persistency setups must still build their workflows and modules as before. A clean compile with fewer warnings, plus the same tests passing, is what confirms the work.